The two-element pair type is called PacketFields, but it has nothing to do with packets. It is a plain generic tuple, used for file name/extension splits, key/value entries, scale sizes and URI pairs. That name misleads anyone reading the code. Give it a name that says it is a pair, and use that name everywhere.

In FileNameParts, parseParts lazily splits the file name at its last period, using a volatile bitmap$0 flag checked again under the lock. It stores the result in _parts as a PacketFields. When the period is at index 0 or missing, it builds new PacketFields(name, "") by hand. Otherwise it takes the result of Predef.augmentString(name).splitAt(period). That call already returns a generic pair, so the field's type name is the only thing pretending to be packet-specific. I keep the split logic and the locking exactly as they are. I only rename the type to Tuple2 in the import, the field, the return type and the constructor call.

The rename has to cover every user of the type: the ScaleTarget interface, ScaleCalculator.fitSize, the predicates and casters, and DrmContentSession. Comments that mention the old name need updating too, and the files not listed still need a look. ScaleCalculator still refers to PacketFieldsImpl, which I should probably check next. Behavior should not change. A test should pin down the splits: "a.txt" gives ("a", ".txt"), ".hidden" and "noext" give the whole name with an empty extension, and the value is computed once.